The test Javadoc comments in ChatActivityJobsTest, CoachChatTest and other test classes begin with labels such as "Job 1", "Job 4" and "Job 6". These numbers point to a list that the tests do not define, so a reader cannot tell what they mean, and they will drift as the tests change. Each comment should describe its behaviour on its own, without the numbering.

Several test comments in ChatActivityJobsTest open with a job number. Examples are "Job 1 on screen" on subscribedUserChatsWithDietCoach, "Job 4" on userWithoutCoachSeesDemoAndPlans, and "Job 6" on the two fitness-coach tests. CoachChatTest does the same with Jobs 1, 2, 3, 5 and 6. The numbers add nothing that the method names and the rest of each sentence do not already say. They also assume a numbered list of app jobs that the tests never spell out. Once tests are added, split or reordered, the numbering turns into noise or misleads. The behavioural description after the label is the useful part, so I keep it and drop only the prefix.

Where a label carried a qualifier, I fold that into the wording instead of losing it. "Job 1 on screen" becomes "On screen: …". "Job 6 with a fitness-coach plan" becomes "With a fitness-coach plan: …". In CoachChatTest, "Job 6 (the part without the screen)" becomes "Without the screen: …". That keeps the pairing between the screen-level and service-level tests readable. The change touches comments only, so no test behaviour changes and there is nothing new to test. The suites should simply still compile and pass. Other test files probably use the same labels, so I need to search the project for "Job " in comments and make them consistent.